The print sheet code builds every font with a bare family number 2 and passes cell borders as raw integers like 0, 12, 14 and 15. Nobody reading it can tell which typeface or which borders are meant without checking the library's constants. The fonts should say they are Times Roman and the borders should say which edges they draw. The printed output must not change.

In CharacterPrintSheet the shared static fonts (boldFont, normalFont, smallFont, tinyFont, smallFontBold and the two "invisible" variants) are each created as new Font(2, size, style[, color]). In the library's Font class, family 2 is Times Roman. So I can write Font.TIMES_ROMAN in each constructor and the rendered PDF stays the same. I keep sizes, styles and colours as they are. I also keep these as single static instances, because the comment says getCellBottomPadding compares against these exact objects. Creating fresh fonts or switching to a factory would break that comparison.

The same literal 2 appears in CharacterPrintUtil and in the footer, and raw border integers are handed to BasicElement.getPdfPCell. I'll fix all of these together so the project reads the same way everywhere. For borders, 0 becomes NO_BORDER, 15 becomes BOX, 12 becomes LEFT|RIGHT, and 14 becomes LEFT|RIGHT|BOTTOM. In RewardsElement, the variable named rowHeight is really a border mask, so the "+=2" there should become "|= BOTTOM". Other files probably use the same literals and still need a search. A test should render a sheet before and after the change and compare the font family and cell borders. Ideally it also asserts that every static font reports the Times Roman family.